On a broker's group card, a group creator can make a member an admin, and the change goes through on the server. After that, the admin button stays stuck. It still reads "设为管理员" and still calls the set-admin action, so the new admin cannot be demoted from the card. The same happens in reverse after cancelling an admin. The button's label and action should always match the member's current role, so that set and cancel can be done one after the other without reopening the card.

In the branch where the viewer may manage a group member (not self, and the role is not 2), the code inflates the operation panel only once, when mQunOperationView is null. The remove listener is wired there, and so are btn_update_admin's text and click listener. Those last two depend on mAddressBook.getWgRo(). When setQunAdmin or cancelQunAdmin later changes the role and this method runs again, the panel already exists. The whole block is skipped, and the button keeps the label and action chosen at first inflation. The existing comment even says so.

The fix is to keep inflation and the remove-member wiring inside the null check, because those never depend on the role. The admin button setup moves out of the check so it runs every time the panel is shown. Calling setText and setOnClickListener again just replaces the previous values, so nothing stacks up. I could rebuild the whole panel on each refresh instead, but that would re-inflate and re-add the view for no gain. I also update the comment to say the button now follows the current role.

One edge case: if the role is somehow neither 0 nor 1 while the panel shows, the button keeps its last state. The outer condition only excludes 2, so this probably does not come up.

The test should start with a role-0 member and check for "设为管理员". It then clicks set, waits for the "已设置" toast, and checks the label becomes "取消管理员". Next it clicks again, confirms, waits for "已取消", and verifies the server's Admins list no longer holds the member. Finally it checks the label is back to "设为管理员".